The content classes store and accept the owning drawable as the opaque type `mw3`. The same holds for the update listener, which also reads fields named `K`, `p` and `b_3`. This makes the code hard to read and review. Callers want the drawable type named for what it is, with readable field names, and with no change in behaviour.

RepeaterContent keeps a `lottieDrawable` field of type `mw3` and takes an `mw3` in its constructor. ShapePathContent and ShapeContent2 do the same, and ShapeContent and GradientFillContent keep an `mw3` field named `drawable` and take an `mw3` in their constructors. The `createContent` methods of the content factories, such as ShapeFill, PolyStarShape and TransformData, all take that type as a parameter. DrawableAnimatorUpdateListener reads `drawable.K`, `drawable.p` and `drawable.b_3` from it, and what each one holds is unclear from the names. I am renaming the type to `LottieDrawable` everywhere it appears, rather than wrapping it or adding an alias. A rename keeps one class, keeps every signature the same in shape, and changes no behaviour.

In the listener I am also renaming those fields to `asyncUpdates`, `compositionLayer` and `animator`. That means the drawable class itself and every other reader of those fields have to change at the same time, which probably includes files I have not touched yet. The ContentFactory interface declaration must be updated to match, or the overrides will stop compiling. Because this is only a rename, compiling is the main check. A quick rendering or animation smoke test would confirm that progress still reaches the composition layer.